The news metadata row still shows the old contact details: a contact listener, an assignation, a contact visibility, a subtitle, a thumbnail and a description. News items should now show date and like information instead: the date label and formatted date, a read indicator, the like icon with its click action, and the total likes text. The row then matches the other metadata rows that already work this way.

Today the news binding reads contact-style getters from its metadata object. On a full refresh (the 0x9 mask) it reads `getContactListener`, `getAssignation`, `getContactVisibility` and `getSubtitle`. It reloads `getThumbnail` under 0xb and `getDescription` under 0xd. The metadata model now exposes like and date values instead, and the tips binding is moving to the same `getReadVisibility`, `getIcon` and `getTotalLikesText` style. I map each existing slot to its new source: the click listener comes from `getLikeClickListener`, the text from `getFormattedDate`, the visibility from `getReadVisibility`, the subtitle from `getDateLabel`, the image from `getLikeIcon`, and the description from `getTotalLikesText`. I keep the local field names and the view wiring so that only the data source changes and the layout stays untouched.

The dirty masks stay as they are. That only holds if the metadata object still fires property 59 when the like icon changes and property 109 when the likes text changes. I still need to check that the model notifies with those ids. A test should bind a news metadata object and check the date label, formatted date, read visibility, like icon, likes text and click listener. It should also check that firing only the icon property reloads only the image.